JsonConverter reads a stored JSON object back as a plain Map, and the key order it comes back in is not guaranteed. The LinkedHashMap converter duplicates all of that logic only to keep key order. JsonConverter should itself read back as an ordered map, so the LinkedHashMap converter can rely on it rather than carry a second copy.

Today convertToEntityAttribute in JsonConverter asks Jackson for a Map<String, String>. I don't want to rely on which implementation Jackson picks for a bare Map, so the read carries no ordering promise. StringLinkedHashMapJsonConverter repeats the whole null-check, ObjectMapper, try/catch and logging body just to request a LinkedHashMap instead. The cleaner fix is to have JsonConverter read into a LinkedHashMap and keep its declared type as Map<String, String>. The LinkedHashMap converter then delegates both directions to a JsonConverter instance and casts the result on read. That cast only holds because JsonConverter now promises a LinkedHashMap, so I'm putting the promise in the class comment. Writing needs no change, since writeValueAsString already walks the map's own iteration order.

Null handling stays as it is. A null column returns null, JSON that can't be read is logged and returns null, and casting null is harmless. Keys come back in stored order. Any other converters that copy this same logic probably deserve a look. Tests should round-trip a map with several keys in a non-sorted order and check both the order and the runtime class. They should also check that null input and bad JSON still give null.